In an article's image collection, a thumbnail for an image that has no picture URL can still show the picture from the item its view was last used for. Tapping it can still open that earlier image. When a thumbnail is reused for an item with no picture, it should show only the default placeholder and should not respond to taps. A stale picture or a wrong tap target misleads readers. A test in the article detail activity tests should pin this down.

In ImageCollectionAdapter, a thumbnail loads its picture through Picasso with the default_image placeholder and gets a click listener only when the article has an image URL. When there is no URL, nothing is done at all. A recycled holder therefore keeps its last drawable, any pending load, and the old listener, which still calls back with a captured position. I want the no-URL branch to cancel any Picasso request on ivThumb, set the default_image resource, and clear the click listener. The listener that is kept should report bindingAdapterPosition rather than a captured position. I also want the caption views (vPlaceholder, tvContent, tvByline) reset to GONE so that a recycled holder starts closed. ArticleCollectionSeriesArticleHolder has the same blank-URL gap, so it should also cancel the request and clear its imageView.

For the test, I open the snow article, build an adapter with two items, and create one holder against the activity's list. The first item uses the main article's resourceUrl and the second has no URL. I bind the holder to item 0 and wait until the drawable is no longer default_image. I then rebind it to item 1 and assert three things: the drawable was created from default_image, performClick returns false because no listener is set, and the listener recorded nothing. Waiting for the real image first is what makes the rebind meaningful.